LiveRecyclerView and several sibling custom views and fragments name their parameters paramContext, paramAttributeSet, paramInt, paramMotionEvent and similar. Those names say nothing about what each argument is for, which makes the touch and layout code hard to read and review. Parameters should carry meaningful names, in line with Android's conventions, and behaviour should not change at all.

LiveRecyclerView has a three-step constructor chain that passes null for attrs and 0 for the style, ending in the RecyclerView super constructor. Its dispatchTouchEvent returns false for a null event. On action 0 (a down) it calls getParent().requestDisallowInterceptTouchEvent(true). Every event then goes to super. The logic is fine. The trouble is only that names like paramInt hide that the int is defStyleAttr and that paramMotionEvent is the event. I'm renaming to context, attrs, defStyleAttr and event, the names the framework uses. The other option is heavier work, such as replacing the literal 0 with MotionEvent.ACTION_DOWN. I'm holding that back so this pass stays a pure rename. I'm applying the same rename across CustomFrameLayout, InterceptFrameLayout and GiftGridFragment so the style matches everywhere.

Overrides are matched by signature, not by parameter names, so renaming is safe as long as each body's references are updated together. Anonymous inner classes need care. In GiftGridFragment's onItemClick, a parameter named view shadows the outer onViewCreated parameter. I should probably check that nothing inside that callback meant the outer view. Existing tests should still pass. A simple test would confirm that a down event still asks the parent not to intercept, and that a null event returns false.